The procedure that runs when the gas inlet stopper screen opens is full of casts that do nothing. Stack counts are wrapped in `(int)` even though the expression already gives an int. Slot numbers are written as `(int) 1`, `(int) 2` and so on. The `getAmount(...) + 1` results get the same treatment. This adds noise to code that is already deeply nested and repetitive, and it sets off redundant-cast warnings. I want these casts gone with no change in behaviour: every recipe must still put the same item, in the same count, into the same slot.

Each recipe branch follows the same pattern. It builds an `ItemStack` and sets its count with `m_41764_`, passing either `_rtnvalue instanceof Number _n ? _n.intValue() : 0` or an anonymous object's `getAmount(n) + 1`. It then looks up a slot with `((Slot) _slots.get((int) k))`, calls `m_5852_` on it, and finishes with `m_38946_` on the player's container. Every one of these count and index expressions is wrapped in an `(int)` cast.

None of those casts does anything. Both arms of the ternary are already int, since `intValue()` returns int and `0` is an int literal. `getAmount` is declared to return int, so `getAmount(4) + 1` is int too. A literal like `1` is already int, so `(int) 1` is just `1`. That means `_slots.get(1)` autoboxes to the same `Integer` key that `_slots.get((int) 1)` did. The lookup in the raw `Map` is unchanged, and so are the count handed to `m_41764_` and the slot that receives the stack.

The repetition across branches points to a bigger cleanup: one shared helper that takes an item, a count and a slot index. I'm not doing that here. These branches differ in small ways that matter. Some add a `m_41619_()` emptiness check on slot 1 before writing. The `BALOON` and `LS_AMIXTURE` branches add one to the current amount of slots 4 and 2 instead of taking `_rtnvalue`. Folding all of that into one place is a behaviour-sensitive refactor and deserves its own change. Dropping the casts is purely mechanical, and I can check each site by eye.

The edge cases I want to confirm stay exactly as they are. When `_rtnvalue` is not a `Number`, the count is still `0`. When the player check inside `getAmount` fails, it still returns `0`, so the resulting stack still has a count of 1, as the nearby comment describes. Any overflow from `+ 1` was already int arithmetic and is untouched. The `Slot` cast on the `get` result has to stay, because the map is raw. The anonymous `new Object() { ... }.getAmount(n)` call compiles the same way without a cast in front, because the cast applied only to the `getAmount(...)` result, which is already int. I also need to make sure I don't touch the `m_7993_().m_41619_()` condition or the pattern variables `_player`, `_current` and `_slots`, since they are in scope across the long `&&` chains.

Other procedure classes probably carry the same pattern and will likely get the same cleanup. I'll need to look at each one rather than assume the expressions there are int as well. A cast that narrows a double or long would really truncate, and that kind of cast must stay. In this file every cast I'm dropping wraps an expression that is already int.

A test for this should pin down the visible results. After each recipe runs, slots 1, 2, 3 and 4 should hold the same item types and counts as before. That covers the `_rtnvalue`-driven branches, the "existing amount plus one" branches for `BALOON` in slot 4 and `LS_AMIXTURE` in slot 2, and the fallback where a non-number return value yields an empty-count stack. Since the compiled logic should not change, a clean compile with no redundant-cast warnings in this file is the main check, alongside a quick in-game run of one recipe of each kind.